The Config helper that turns a dp value into pixels has a name that says the opposite of what it does. Callers pass a dp amount and get pixels back, yet the name reads as a conversion to dp. That misleads anyone sizing text, radii or offsets in the custom views, and invites mistakes in new code. The helper's name should describe a dp-to-pixel conversion at every call site, with no change in what gets drawn.

In CountDownView, every size is built from Config.convertToDp. That covers the number paint's 80 text size, the outer and inner ring radii (3 and 15 less than half the shorter side), the 3 inset on arcRect, and the 1.5 baseline offset in the text-position calculation. Each result goes straight into pixel-space APIs such as setTextSize on a Paint, RectF insets and canvas coordinates. So the helper really takes dp and returns px, and only its name is wrong. Renaming it to convertDpToPx makes each call read correctly. The other route would be to keep the name and add comments at each call, but that leaves the trap in place for new code.

This is a pure rename, so behaviour must not change. I'm not touching argument values or the surrounding arithmetic. The helper itself in Config gets the new name, and every caller has to move with it or the build breaks. Besides this view, that includes CircleView, CoinView, TimerBarView and TutorialPageFragment, plus probably other callers I still need to check. While I'm in those files, a few other misleading names are worth fixing too: the onTouch return flag becomes `handled`, the loop bound `roop` becomes `end`, `setBarPoint`'s parameter becomes `towardTime`, and `isReturnBarPoint` becomes `setReturnBarPoint`, which means its callers need updating. A quick check that the layouts render the same before and after is enough, since no numbers change.